The template alignment code is tied to `ArrayList` as the type of the element alignment lists it reads from the alignment data. We want to return collections as `List` across the compiler, and other callers are already moving that way. Both the instance template and the initializer template alignment paths need to keep working when `getElements()` is declared to return `List<ElementAlignment>` instead of `ArrayList<ElementAlignment>`. Alignment results must not change.

In `TemplateAligner`, there are four places that store `getElements()` in a local of type `ArrayList<ElementAlignment>`. Two are in the instance-template path and two are in the initializer-template path. In each pair, one sets the template's size and largest element and then loops over the alignments. The other looks up each aligned element by name, using `getInstanceObjectByName` or `getInitializerObjectByName`. Once the alignment data's getter is declared to return `List`, those assignments no longer compile. That is the whole reason for touching this file.

The usages here only iterate with for-each. Nothing calls an `ArrayList`-specific method. So the right fix is to widen the local variables to `List<ElementAlignment>`. Copying into a new `ArrayList` would also work, and `AstCodeGenerator` does that for precompiled code objects because it stores the result in an `ArrayList` field. Here nothing is stored or mutated, so a copy would only add allocation. I need to make sure `java.util.List` is imported. I also need to check whether `ArrayList` is still used elsewhere in the file, so an unused import doesn't linger. The null checks and the `break`/`continue` paths stay as they are.

The order of iteration has to stay the same, because the aligned element offsets depend on it. `List` keeps that ordering contract, so behaviour is identical. A test should run alignment for one instance template and one initializer template and check that the sizes, the largest element, and the per-element alignment match the values produced before. It should also confirm that a template without alignment data still produces the "No alignment data found for: %s" error.